Every admin screen test repeats the same boilerplate to start and stop the stub backend, and borrows navigation and dialog-click helpers from AdminOrderScreenTest as if that test class were a utility. This couples unrelated tests to one test class and invites drift. Backend lifecycle and shared navigation helpers should live in one common place that every test uses.

Right now PushNotificationScreenTest holds a private Backend field. It fills that field in a @Before method through Screens.startBackend() and tears it down in an @After method through Screens.stopBackend(backend). The same block appears in CompanyScreenTest, PaymentMethodScreenTest, AdminUserScreenTest, RegionScreenTest and CategoryPickTest. Each of them also reaches into AdminOrderScreenTest.openOption to navigate the admin menu, and some call its clickInDialog. A test class should not be a library, and copying the lifecycle by hand means one file can quietly get it wrong.

I'll wrap the lifecycle in a JUnit rule, Screens.BackendRule, and declare it as a public final @Rule field. A rule runs its stop step even when the test body throws, the same as @After does now, so the cleanup guarantee stays the same. I'll move openOption into Screens as openAdminOption, with the same varargs path of menu labels, and move clickInDialog into Screens as well. AdminOrderScreenTest itself will have to switch to the moved helpers, and that still needs a look. The Backend, After and Before imports go away. No behaviour changes, so I expect the existing composeAndSend test to pass unchanged.